The question screen, which shows one masale per page with next/previous buttons and in-text links to other masale, calls the database layer by question/section method names. The database layer is moving to subject/masale names, and the other screens are moving with it. Its analytics call also goes through classes with unclear single-letter names, so nobody can tell what event it records. The screen should keep behaving exactly as it does today: same link resolution, same paging across sections, and the same "show masale" content-view event. It should do this through the renamed database methods and the readable Crashlytics Answers API.

Today the fragment does four things with the database. When the user taps an "MLnk" link in the paragraph text, it trims the link's ID attribute and turns it into an id with findQuestionId. In onCreateView it opens a cursor with getQuestionCursor(questionId) and calls moveToFirst without checking the result. It works out nextId and prevId with getNextSectionQuestionId and getPrevSectionQuestionId. Inside the next and previous click handlers, at the last and first page, it calls those same two methods again to build the intent that clears the top and jumps to the neighbouring section. At the end it logs an analytics event through a_2.c().a(new k().b(...).a(...)). From how the sibling screens are being converted, that is a content-view event whose content name is "show masale" and whose content type carries the masale number and the subject text.

The cause is naming, not behaviour. The database layer now speaks in subjects and masale numbers, and the companion screens already use getTextsBySubject, getSubjectName, getSiblingLeafIds and friends. So this fragment has to use the same vocabulary or it will no longer match the layer it depends on. The mapping is one-to-one. findQuestionId becomes getSubjectIdByMasaleNo, which fits because the link ID is a masale number. getQuestionCursor becomes getTextsBySubject. The section-neighbour lookups become getNextSubjectId and getPreviousSubjectId. For analytics, Answers.getInstance().logContentView with a ContentViewEvent using putContentName and putContentType replaces the unclear chain, matching how QuestionActivity, SearchActivity and NewsActivity switch to logCustom and logSearch.

I could add the old names back as thin aliases in the database class and leave this file untouched. That would keep two vocabularies alive, though, and every other caller is being moved. I will also leave the click handlers calling the neighbour lookup again rather than reusing nextId and prevId. That would be a behavioural tidy-up, and this change should stay a rename only. The cursor column reads, SubjectText here and MasaleNo elsewhere, keep their names. The adapters still read those columns from getTextsBySubject, so the new cursor has to expose the same columns.

On edge cases, the unchecked moveToFirst stays as it is. getTextsBySubject needs to return at least one row for any id the pager hands in, just as the old call was assumed to. The link path depends on getSubjectIdByMasaleNo handling a masale number with the same trimming and the same not-found behaviour as before. I still need to read what it returns for an unknown number, because QuestionActivity indexes into getSiblingLeafIds with that id. The ordering of getNextSubjectId and getPreviousSubjectId also has to match the old section walk, or paging past the first or last page jumps somewhere unexpected.

A test should pin down three things. Tapping a masale link opens the activity with the subject id that matches that masale number. On the last page "next" opens the following subject, and on page 0 "previous" opens the preceding one. Opening a page logs exactly one content-view event named "show masale" whose content type includes the masale number and the subject text. Beyond that, the whole project should build with no leftover references to the old database names or the single-letter analytics classes.